Setting the unloading address can crash when the order form holds only one address entry (for example, just a loading address) and the user sets the entry at index 1. The order form should accept the address at index 0 or 1 without crashing and keep the existing entry.

Right now the padding only runs when `getAddressInfos()` is empty. In that case it adds two blank `AddressInfo` entries, then calls `set(mapIndex, addressInfo)`. If the list already has exactly one entry and `mapIndex` is 1, nothing is padded. The `set` call then goes past the end of the list and throws. So the guard checks the wrong thing: whether the list is empty, rather than whether `mapIndex` fits inside it. I will trigger the padding when `size() <= mapIndex`. I will also fill with a loop up to two entries, not add a fixed two. A list with one entry then gains one blank and keeps its existing entry.

Sharing one blank instance across the padded slots is still fine, because each slot gets replaced before it matters. I will update the comment to match. A test should check three cases. With one entry and `mapIndex` 1, entry 0 must be preserved and entry 1 set. An empty list with `mapIndex` 0 must end up with two entries. A list with two entries must not be padded.